The Robolectric tests for the floating status-bar window all inherit their helpers from a shared base class. This lets one test file reach into another's helpers, as when the menu test borrows the sheet test's sheet lookup. It also means a test's setup and state reset happen implicitly, through inheritance. I want each test class to stand on its own. Every class should reset the app explicitly before each test and call shared helpers from one obvious place. Tests for the window service, menu, sheet and settings should read and run independently, so new tests are easier to write and failures are easier to trace.

Right now the window service test extends WindowTestSupport. It gets context(), app(), runFor, settle, window, windows, startWindowService and a generic field() reflection helper from that parent. Nothing in the class itself says how app state is reset between tests. That presumably happens in the base class. A reader has to open another file to learn that the singletons Settings2 and CrashManager start clean in each test. That matters most for crashReportingRegisteredWhileWindowRuns, which asserts that CrashManager's static "identifier" is null at the start.

The underlying need is coupling. Helpers live in a superclass, and test classes also reach into each other. WindowMenuTest calls WindowSheetTest.sheet, and SettingsScreenTest exposes openSettings and tap as statics. I want one static helper holder, TestApp, with plain test classes calling it by name. Each class then gets a visible @Before that calls TestApp.restart(). That makes the reset per test explicit and keeps it in one place. I prefer this to keeping the base class and merely moving sheet() into it. Inheritance still hides setup and still ties every test to one hierarchy. Static calls qualified with TestApp show the dependency at each use site.

In this file the work is mostly mechanical. context() and app() both become TestApp.app(). Before, the file used both, and I'm assuming they refer to the same application instance, so using one accessor should not change behaviour; that is worth checking when the old base is retired. runFor, settle, window, windows and startWindowService move under TestApp. I also drop the custom field() reflection helper in favour of Robolectric's ReflectionHelpers.getStaticField for CrashManager.identifier. The other files use ReflectionHelpers.getField for instance fields such as RateLimiter's entries, which also removes an unchecked cast. One less hand-rolled helper is one less thing to maintain.

Edge cases: the boot test needs ShadowSettings.setCanDrawOverlays and the show-floatie flag set after restart(), not before. With the reset now in @Before, that ordering holds. The negative boot test relies on getNextStartedService returning null. That only works if restart() leaves no queued started services from a previous test, which Robolectric's per-test application should already guarantee. stoppingRemovesBothWindows asserts that NLStatusBarWindowService.isRunning() is false at the end. That static flag probably has to be cleared by restart() too, or a crashed test could leak it. I should confirm TestApp.restart() covers it.

Other changes go along with this. SettingsScreenTest, WindowMenuTest and WindowSheetTest get the same treatment. openSettings, openFullSheet, sheet, drag, post, sbn and startListener become TestApp statics, and the remaining per-class helpers turn private. WindowSheetTest's dragDown and post shortcuts become more explicit calls with coordinates and a constructed notification. Once nothing extends WindowTestSupport it can probably be removed, but I need to check for other subclasses first. restart() is declared to throw Exception, so every setUp must declare that too.

The tests should pin down the same behaviour as before. Booting with overlays allowed starts the service in the foreground on the "floatie" channel with an ongoing flag, and both windows exist. Booting without permission starts nothing. Tapping the notification leads through NLMainActivity to NLSettingsActivity. Crash reporting registers the app identifier. Stopping removes both windows and clears the running flag. Each test must pass alone and in any order, which is the real check that restart() is complete.